The tips/news tab tests do not check two display rules. When an expert has no records, their record row should be hidden instead of shown empty. After a paid tip is opened, no "Loading..." text should stay on screen. Both rules need test coverage so they do not regress.

In TipsNewsTabTest, the expert-page test opens the page, waits with runFor(3000), and only checks that texts() contains the name, bio, match title, "Free" and "20". The test data gives this expert no records. Nothing checks what happens to the record label, so a visible but empty row would still pass. I want to assert that root.findViewById(R.id.lbl_record) is not shown. I use isShown rather than visibility so that a hidden parent also counts. I add a short comment explaining why the row should be hidden.

The paid-tip test clicks tv_recommend_price on the "20" row, waits, and confirms the locked content "Rivers are in form" is not visible yet. A stuck placeholder could sit there unnoticed, so I also assert that "Loading..." is absent from texts() at that point, before the quiz button and payment dialog. Neither check needs any change to the helpers.